EditorCropInflater, the inflater for the editor's crop-image binding, extends kotlin.jvm.internal.FunctionReference. It should use the Kotlin runtime's current function-reference base class, so the binding inflater keeps building and works against the Kotlin stdlib the project uses now.

EditorCropInflater is a singleton function reference to CropViews.inflate with arity 3, described by name and JVM signature. Today it extends FunctionReference. The constructor call passes arity, owner class, name, signature string and a flags int. That shape matches the constructor of FunctionReferenceImpl, which is the concrete class the compiler emits for function references. FunctionReference is probably the abstract base and does not offer that constructor. So I will change only the superclass and its import. I will not write overrides for the name, owner and signature by hand, because the Impl class already stores them from the constructor arguments.

Nothing else in the class needs to change. Function3 stays, and so do INFLATER and its arguments. This fits with the RetryInterceptor move to okhttp3's Interceptor types, which also brings code onto the real library API. A test should construct INFLATER and invoke it with a LayoutInflater, a parent and false. It should check that it returns the crop binding, and that its name reports "inflate".